The schema-tree helpers still use the old type names SelectionInfo, NodeWrapper, NodeHolder and TreeNode2. Elsewhere the code has moved to new names for the same roles, so these helpers no longer line up with it. Every helper should use the current names, with no change in behaviour: null off the first tab, otherwise a possibly empty result.

buildNodeInfo returns null unless the selected tab index is 0. On tab 0 it creates a SelectionInfo, casts panel view 0 to NodeWrapper, takes its view field as a NodeHolder, and gets the selected TreeNode2. It then copies the node's source, connection and name into that result, branch by branch on node type. The sibling extractors follow the same pattern, so the type names have to move together. If one file kept the old names, the shared return type and the field access on the panel would stop matching. I'm renaming the types in place rather than adding adapters or shims, because the roles are the same and only the names differ. I'm also updating the Javadoc and inline comments so they name the return type that is actually returned.

The behaviour must stay the same. The method returns null when the tab isn't 0, and returns an empty result when no branch matches. A failed cast still throws. I probably need to check the other callers of these helpers, and anything else that takes the result type, because further files are changing too. The rest of the branches in this method also still need a look. A test should pin down a null return off tab 0, an empty result for an unknown node type, and copied fields for a DB2GroupNode. In that last case the database value should land in source.